The album presenters name their operations after things they do not do. The method called release() actually clears the shared list and starts loading the camera's files, setConnected() stores a display flag and then reloads, openPlayer() builds and starts a download, and startPlayer() deletes the selected entries. Anyone reading a caller or the class comments is misled: a "release" that fetches data could be mistaken for teardown. I want these operations named for what they do (loading the list, loading it in a given mode, downloading, deleting) across the album presenters and their callers, with behaviour unchanged.

Each album presenter, including the record-album one here, implements four operations under names that do not match their bodies. release() cancels earlier loads through albumLoads.clear(), empties the static devices list, writes the global folder and issues the listing request. setConnected(boolean) stores its display flag (showAll, or appendMode in HiAlbumPresenter2) and calls release(). openPlayer(FragmentManager, PlaybackCallback) walks the callback's items from the end to build a download list. startPlayer(PlaybackCallback, Activity) sends a delete request per selected entry and removes or reports failure. The class comments repeat these wrong names, so even the docs tell readers that "release" clears the list.

The cause sits in the base classes. HiLivePresenter declares startPlayer, openPlayer, release and setConnected as abstract, then adds deleteFiles and downloadFiles as concrete wrappers that only forward to startPlayer and openPlayer. So the accurate names already exist, but only as indirection over the misleading ones. Keeping both sets invites callers to use either. I would rather make the accurate names the abstract contract and drop the forwarding: deleteFiles, downloadFiles, loadFiles and loadFileList become the abstract methods, and each presenter overrides them directly. This presenter extends HiPlaybackPresenter, and HiAlbumPresenter2 extends HiSettingsPresenter, so those bases probably declare the same four methods and need the same rename, or the @Override annotations will fail to compile.

Because this is a pure rename, the risky part is the callers. Every site that invokes release(), setConnected(), openPlayer() or startPlayer() on these presenters needs a look. A call to release() in a lifecycle hook, written in the belief that it frees resources, would really be triggering a reload, and I want to notice such a site rather than blindly rename it. loadFileList must still assign showAll before calling loadFiles, since the publish step reads it. The comments that mention release(), including the note that second-folder entries get 1 while the first pass uses 0, need the new name too.

Tests should pin the behaviour, not the names. loadFileList(true) followed by a completed load should publish through the showAll path, and loadFiles should clear devices, so calling refresh() after it does not carry over stale entries. downloadFiles should still produce the list in reverse item order, and deleteFiles should remove successful items and show the delete-failed message on failure. A compile check across all presenters confirms that no subclass still overrides an old name.